During registration, a password (or referrer code) that contains characters such as "&" gets mangled when it is sent to the server, and the account ends up with the wrong password. Users should be able to register with any characters in their password and then log in with exactly that password.

In RegSecondActivity the registration request is built by joining strings into a GET URL. The account name goes through UnicodeUtil.stringToUnicode, but strPsw and strReferrer are appended raw after "&password=" and "&shop_code=". So a password like "flower&9" splits into a second query parameter, and the server only stores "flower". Characters such as "=", "#", "+" or spaces would probably break it in the same way. The fix is to percent-encode each of these values with Uri.encode before concatenating, and that needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but it would change how the account value is encoded, and the server expects the existing Unicode form.

I leave the account encoding as it is. Any other screen that puts a password into a URL, such as login, probably needs the same check. The registration test should use a password containing "&" and then confirm that the new account can log in with that exact password.